StartupRunner does not compile cleanly. The call that initializes a startup component passes a wildcard-typed class where a concretely typed one is expected. The static run helper also has a muddled callback default. Startup should build and behave the same: use the given callback, or a default one when none is given.

Right now StartupRunner.run hands a Class<out Initializer<*>> straight to AppInitializer.initializeComponent. That API wants a class of an Initializer with a concrete type parameter, so the star projection does not type-check. I'll cast to Class<out Initializer<Any>> and suppress the unchecked warning. The cast is harmless at runtime because generics are erased, and the result already goes into an untyped value. The WorkManager shortcut and the exception catch stay as they are.

In the companion's run, the callback expression checks mask bit 1, but both branches end up the same: a null callback becomes StartupCallback(0), and otherwise the given one is used. I'll reduce it to callback ?: StartupCallback(0) and update the doc comment so it no longer claims bit 1 means anything. Bit 0 still selects WorkManagerInitializer, and a null component does too. A test should pin down three things: a null callback gets the default, a non-null callback passes through whatever mask is set, and mask bit 0 or a null component picks WorkManagerInitializer.